The rendered model type is named Model2, while no type carries the plain name. The trailing 2 reads like a leftover second copy, and it makes the factory and loader code harder to follow and search. It shows up in every return type of the entity model factory, in animation transforms, in the drawing routines and in comments. I'd like the type to be called Model everywhere it is used, with comments to match. Behaviour must not change at all: the same models, the same null returns and the same exception handling. Only the name changes.

Right now every factory method in EntityRequestLoader is declared to return Model2. These are the createModelWithCache variants, the sprite frame and sprite sheet builders, the untextured builders, the default-entry getters and the loadFrame pair. Each one carries @Override against ElementFactory, so the interface declares Model2 as well. The class comment also says each method "builds a Model2". The bodies do real work with opaque multipliers such as 924607969 * entry.modelId and 2135834159 * entry.itemId. They test for -1 or 0, go through ModelLoader2.load or client.defaultModelSource, and return null when no player is selected. None of that needs to change. The only problem is the type name, which is spread across many files.

Java has no type alias, so the only real fix is a straight rename. I could add a Model subclass of Model2 and move callers over gradually. That would leave two names for one concept. It would also create covariant-return and cast problems wherever a Model2 comes back from code that hasn't been migrated. The bad name would stay around indefinitely. So I'll rename the class and update every reference in one step. Before doing it I need to check that nothing named Model already exists in the package. If something does, the rename would collide or silently resolve to the wrong type.

The rename has to reach everything at once, or the build breaks. ElementFactory must change together with EntityRequestLoader, because the @Override signatures have to match exactly. Other files need the same treatment. SpriteUtil.createSprite and attachCallback take or return the type. ChainOp7Record.buildDrawable returns it and holds base and model locals of that type. ChainOp13Record.drawModel reads the static sine and cosine tables and writes depthOffsets, screenX/Y/Z and viewX/Y/Z. Those qualified static accesses become Model.sine and so on. AnimationSequence has a whole family of transform methods that take and return the type, plus applySecondaryFrame and applyPair. Comments need updating too, including the ChainOp13Record one about the "Model2 screen arrays" and the class comment here. Other references in the project, such as ModelBuilder and NpcDefinition.createModel, probably need the same edit and still need a look.

One edge case is similarly named types. ModelLoader2 is a different class, and it keeps its name. A blind textual replace of "Model2" would leave it untouched, because "Model2" does not occur within "ModelLoader2". I'll rename the type symbolically, or match only the whole identifier Model2. A second concern is order of evaluation: I must not touch any expression while editing the declarations. The multipliers, the byte and int guard arguments, and the order of checks all stay exactly as they are. One example is createSpriteFrame returning null on -1 before looking at mode.

Nothing else about the public surface changes. Method names, parameter lists and the MAX_CACHE_SIZE constant stay the same. The package-private constructor stays the same. The null-returning contract described in the class comment stays the same, and only the type named in that comment changes. Callers that stored results in Model2 variables simply switch to Model.

For testing, the main check is that the whole project compiles with no remaining reference to Model2. Behaviour tests should show the change is purely a rename. An entry whose modelId product is -1 should still give null from createSpriteSheet, createSpriteFrameB and createLhFrameB. A product of 0 in getDefaultEntryForGroup should still go through client.defaultModelSource. Methods that need a selected player should still return null when none is selected. Finally, ChainOp13Record.drawModel should still fill the static screen arrays the same way, now read through Model.